Browser components send handler messages using bare integers such as 49, 24, 5 and 1007. The values are hard to read and easy to get wrong or let drift apart. Every call site should use the named message constants so the intent is obvious and the codes are defined in one place.

In the WebViewClient subclass, onPageStarted sends message 49 to mExplorer, then requests focus and clears isError. onReceivedError alerts the error, sets isError, sends 24, and stops the page. Nothing at these call sites says what 49 or 24 mean. A reader has to open the handler's switch to learn that 49 resets the title bar and 24 closes the progress indicator. The same habit shows up across the project: 5 for calling JavaScript, 25 and 26 for the progress bar, 1007 on the web page activity, and others. I am swapping these for SacBrowser.RESET_TITLE_BAR and SacBrowser.PROGRESS_CLOSE, the named constants on SacBrowser, or Webs.JSCRIPT_CALL for WebPageActivity.

Each constant must keep the exact integer the handler already switches on. Otherwise behaviour changes silently. That is the main thing to check: for every name, compare its value with the old literal and with the handler's case labels. The other call sites in SacWindow, ToolsBar, UIMenuBottom, SacMenu, Login and Explorer change in the same pass, and SacMenu and Login need the Webs import. Nothing should behave differently afterwards. A good test sends each named message and checks that the same handler branch runs as with the old number.